Test classes that run under the server-backed test runner share state: the repositories' in-memory caches survive from one test class to the next, so results depend on which class ran first. Each test class should start like a fresh app process, with empty caches, while all classes still share one replacement server.

The runner now builds its instrumentation configuration from Robolectric's default and adds one thing: `ReplacementServer` is not acquired, so every class sees the same server. Its comment says each test class also gets its own sandbox, but that does not hold in practice. Robolectric probably reuses a sandbox whenever the configuration is equal, and every class produces an equal one. So singletons like `RepositoryModule.INSTANCE` and their memory caches carry over between classes. That is why `DataRulesTest` has to leave the stops and lines caches to `DataJobsTest`.

I could clear the caches in a `@Before`, or fork a JVM per class in the build. The first means touching app code, and the second is slow and sits outside the runner. Instead I'll make each class's configuration different by also declining to acquire a made-up class name derived from the test class, `getTestClass().getName()` plus `"$OwnSandbox"`. No real class has that name, so loading is unchanged, but the sandbox becomes a new one for each class. The server stays shared because it is still not acquired. The cost is that classes no longer share instrumentation work, so runs get slower. I'll fix the doc comment, and I'll drop the note in `DataRulesTest` that relies on `DataJobsTest`. A test should show that one class's first fetch fills an empty cache no matter which class ran before it.